The home fragment's popover callbacks no longer match the lifecycle the publication popover reports: will-show, did-show, will-dismiss and did-dismiss. The fragment should implement those four callbacks. After returning from request 123, it should refresh the history through the bridge's regular history update.

The WebBasedHomeFragment currently overrides onPopoverOpened, onPopoverClosed, onPopoverSelected and onPopoverDismissed. The popover's listener interface now declares popoverViewWillShow, popoverViewDidShow, popoverViewWillDismiss and popoverViewDidDismiss. Those old @Override methods no longer correspond to anything, so the fragment won't compile against the new interface. All four bodies are empty, so I only need to rename them to the new signatures. The old names don't map one-to-one onto the new phases anyway. "Selected" has no counterpart, which is why I'm renaming rather than adapting behaviour. If the fragment ever needs to react, it should be clear which phase it is reacting to.

In onActivityResult, case 123 calls bridge.updateHistory2(). I'm switching it to bridge.updateHistory() and keeping the null check on bridge. I still need to confirm on the bridge class that updateHistory exists and is the method meant here. Other implementers of the old listener probably need the same renames. A test should check that returning with request code 123 triggers updateHistory on a non-null bridge and does nothing when the bridge is null.